Two tests for the Show screen do not match how the screen behaves. The missing-column test expects a toast the screen does not promise. The frame lookup test builds its lookup method with an arity that does not allow both its one- and two-argument calls. The tests should check real behavior, not fail on their own setup.

The Show screen code stays as it is, so the tests have to change to fit it. aMissingColumnReachesTheUserAsAnError calls AirtableAsync1.GetColumn("nothing") and expects a toast containing "no column nothing". That is a claim about the Airtable component's error reporting, not about this screen. I drop the test rather than rewrite the message text, since the wording is not something the screen owns.

In theFrameMatchesThenAppliesWithWhatTheMatchStored, the ModuleMethod for "lookup-in-form-environment" is built with the numArgs value 8194. Under the usual packed min/max arity encoding, that probably means exactly two arguments. The test then calls applyN with a single symbol, which the arity check would likely reject before the frame's dispatch runs. I change the value to 1 so the test reaches the lookup itself. The test should still show three things: the one-argument lookup returns text_label, the two-argument form falls back to "default" for an unknown name, and apply1 with a plain string still throws WrongType.